The layout code imports its pair type and constraint-sizing helpers from several scattered packages, such as json.JsonPair and sizing.ConstraintSizes, and each file names them differently. These should come from one consolidated constraints package and the standard Kotlin pair, so imports are consistent across the codebase.

Right now this file imports JsonPair from json and calls ConstraintSizes.constrainSize(0, -2, this, child) to size the child after its connect calls. Other files in the same effort pull the same helpers from app.ui.util, helpers, layouthelpers and layoututils, and JsonPair from json, util or app.json. They are moving to constraints.ConstraintHelper and top-level functions in the constraints package, and to kotlin.Pair aliased as JsonPair. This file should follow so there is one source for each helper. Aliasing kotlin.Pair as JsonPair means every JsonPair usage and every .first or .second access keeps compiling without renaming call sites. I'm not introducing a wrapper type.

The sizing call keeps the same arguments and only the receiver changes. I still need to confirm that ConstraintHelper.constrainSize has the same parameter order and meaning, with 0 for the width and -2 for the height, or the child could end up sized differently. I also need to check whether anything else in this file constructs JsonPair in a way kotlin.Pair doesn't support. A layout test should check that the child's width and height constraints stay the same after the switch.